The drag-and-swipe callback for the favorites list is hard to read and easy to break. It uses bare numbers for the drag and swipe directions and for the action states, and only comments explain what they mean. Please express these with the named values the touch helper library provides, so the intent is clear from the code itself. The list must behave exactly as it does today.

The movement flags are built from bare numbers today. Favorite rows get a drag value of 3, which the comment says stands for the up and down bits. Every row gets a swipe value of 16. onChildDraw checks `actionState == 1` for swiping, and onSelectedChanged checks `actionState == 2` for dragging before it vibrates and styles the holder. Nothing here is wrong, but the meaning lives only in the comments. Someone changing the directions would have to know the bit layout of ItemTouchHelper. In that library UP is 1, DOWN is 2 and START is 16, and ACTION_STATE_SWIPE is 1 and ACTION_STATE_DRAG is 2. So `UP | DOWN`, `START` and the two ACTION_STATE constants produce the same values and the same behavior.

I use START instead of LEFT on purpose. START is the value that equals 16 and follows layout direction in RTL, so the existing swipe behavior stays as it is. I also reword the drag comment so it no longer talks about "3". Nothing else needs to change, because makeMovementFlags receives the same integers. A test should check that getMovementFlags still returns the same flags for favorite and non-favorite rows. It should also check that the swipe drawing and the drag haptics still fire in the same action states.